The sprite class for enemies and players is hard to read. Byte fields are written with casts that do nothing, such as -1 and 0 cast to byte. The movement code leaves its nested switches through a labelled break instead of the normal form. I want the class to read like ordinary hand-written Java: plain literals for byte defaults and resets, plain breaks in the movement switch, and no cast when setting the state. Movement, state changes, subType mapping and animation lookup must all behave exactly as they do now. This is cleanup so the class is easier to maintain.

The class writes its byte fields with explicit casts: kind, previousState, subType and animId start as (byte)-1, while mode, modeTimer and behavior start as (byte)0. The reset code and setState assign these fields the same way. Java already narrows an int compile-time constant on assignment when the value fits in a byte. Every one of these literals is in range, so the casts can go without changing what is stored. The subType conditional is a bit subtler. It pairs (byte)(this.state - 2) with the constant -1. Because one operand is byte and the other is an int constant that fits in a byte, the expression is still typed byte and still assigns cleanly. The damage-curve conditional in applyMovement multiplies its result by an int, so using a plain 0 instead of (byte)0 gives the same sum either way.

The one cast that is not purely cosmetic is in setState. state is an int, so this.state = (byte)newState currently truncates any argument to the range -128 to 127. Dropping the cast is only equivalent if callers pass small state numbers. They probably do, since the class treats states as a handful of small values and indexes a row of nine states per kind. I still want to check the call sites of setState to confirm nothing passes a larger value. If a caller depends on wraparound, dropping the cast changes both state and the animTable index.

The labelled break is the riskier part. At the moment, break block8 inside an inner switch on moveDir or facing jumps straight out of the outer switch on state. A plain break only leaves the inner switch. Control then continues after it inside the same outer case. The rewrite is correct only if each outer case ends right there, with its own break or as the last case. If any outer case lacks a closing break, a plain break would fall through into the next state's movement code. So I have to read the end of every outer case: the one for state 1, the two that use the facing switch with offsets of 15, the one inside the conditional, and the stepTable case. I need to confirm each one stops after its inner switch. I should also confirm that nothing else in those cases runs after the inner switch, which the labelled jump currently skips.

I could keep the label and only drop the casts, but the label is what makes the method look unnatural. Once each outer case is confirmed to end cleanly, plain breaks are the normal form. I'm leaving the comments, the facingSign table and the per-kind speed lookups as they are. No other file needs to change for this, although the setState call sites still need the check described above.

Edge cases to keep in mind: the arms of the inner switches that currently have no labelled break, such as the default or last direction and facing 1, must still end where they do now. The past-the-end branch of the damage curve must still contribute zero. subType must still be -1 for states outside 2 to 4.

A test should pin down the behaviour, not the syntax. For state 1, each moveDir should move only the expected axis, with vertical steps one pixel slower than the speed. For the facing-based states, posX should move by 15 in the right direction and posY should not change, which catches any accidental fall-through. The stepTable state should be checked at a few stepIndex values. The damage-curve state should give zero movement once stepIndex reaches the curve length. After setState, subType should be 0, 1 and 2 for states 2, 3 and 4 and -1 otherwise, and animId should come from kind * 9 + state. The reset method should restore previousState to 1 and subType to -1.